When the time-zone picker for a launch record is opened and OK is pressed without tapping a row, it does not reliably return the record's own zone, even though that row is shown as checked. The dialog should also be a proper DialogFragment, so that it is created and restored the standard way.

The fragment extends a base class whose name, m_2, is unclear, and it builds its dialog in a method called f(). The framework looks for DialogFragment.onCreateDialog(Bundle), so I am switching the base class to androidx DialogFragment, importing Bundle, and renaming the method to that override. The body changes only by the selectedIndex line below. Other callers that show this fragment probably need a look to confirm they go through the normal DialogFragment API.

The loop over TimeZone.getAvailableIDs() sets matchedIndex, and the checked row comes from it. selectedIndex is never set from it, though. So pressing OK without a tap uses whatever selectedIndex already held, which can differ from the row the user sees checked. I am setting selectedIndex to matchedIndex right after the loop, so that the state before any tap is the same as what is displayed.

Edge case: when timeZoneId is null or not a known ID, matchedIndex stays 0, so OK returns the first ID. That matches the checked row. A test should open the dialog for a known zone, press OK without tapping, and check that the callback gets that zone's ID. It should also check that an unknown ID gives the ID at index 0.